The purchase-lock binding class, along with the other form bindings, refers to the click-listener types inconsistently. It implements `BindingClickListener.Listener` but builds its time-field callback as `callback.ClickListener`, so the two references disagree. They should point at one callback type so that taps on time still reach the view model.

Right now the purchase-lock binding says it implements `BindingClickListener.Listener`, while its constructor builds `mCallback24` as `new callback.ClickListener(this, 1)`. That constructor hands `this` to a class from a different family than the interface it names. The same mismatch appears in the project-delivery-check and project-finish bindings. I'm settling on `callback.BindingClickListener` throughout, with its nested `Listener`. The constructor becomes `new callback.BindingClickListener(this, 1)` and the implements clause uses the fully qualified `callback.BindingClickListener.Listener`. The qualified form makes the implements clause independent of whatever import this file carries.

Source id 1 stays as it is. The callback is still created before `invalidateAll`, so the first full pass attaches it to time. The other bindings need the same qualified interface name, and files that still construct `ClickListener` need a look. A test should confirm that tapping time reaches the view model through `_internalCallbackOnClick`.